Several classes carry casts that do nothing, such as casting a value to the type it already has. Examples are the byte[] casts on lookups from a HashMap<String, byte[]> in BleScanManager. These casts clutter the code and trigger IDE/lint warnings. I want them cleaned up with no change in behavior.

In BleScanManager, deviceDataMap.get(macAddress) returns a HashMap<String, byte[]>. Because of that, deviceData.get("serialNum") and deviceData.get("reserved") already come back as byte[]. The (byte[]) casts on those two lookups add nothing. The serial number is still parsed from hex via Long.parseLong(ByteUtil.toHex(...), 16). The reserved bytes are still compared with Arrays.equals against ApiConstants.codeOneB. Dropping the casts changes neither the types nor the behavior. A missing key still yields null. Arrays.equals handles null by returning false unless codeOneB is also null. The surrounding try/catch stays as is.

The same kind of cleanup belongs in the related classes. There is the (long) on result in AccessLevelManager, which I'll drop only if result is already long there. There are (byte[]) on response in StatusListener, the (HashMap) on readValue in BaseLogUploader, the (int) casts in BleAdvData and the (byte) casts in BleGattServer. I'm not touching the casts that do real work, such as (int)Long.parseLong. Since this is purely cosmetic, no new test is needed. Existing tests on serial parsing and the reserved check should keep passing, and the build should show fewer redundant-cast warnings.